The dispatch code in DispatchRunnable is full of casts that do nothing: casts to a type the expression already has, boxing-style casts such as (boolean) around a comparison or (Object) around a call result, and repeated (PlayerState) casts on update.state. The same noise shows up in neighbouring classes like DispatchingFunction. It makes the timeline-sync, position-update and reference-tracking branches hard to read and review. I want these redundant casts gone so the code reads plainly. Behaviour, including which checks run and which values are stored, must stay exactly the same.

DispatchRunnable is a switch-style Runnable, and each branch handles one kind of dispatched work. Several of these branches wrap expressions in casts that add nothing. The callable branch calls retailBuyRequest.setResult((Object) callable.call()), yet call() on a raw Callable already returns Object. The timeline branches pass (boolean) (timelines.size() == engine.holders.size()) to Checks.checkState and StateChecks.checkState, and that comparison is already a boolean. The controller branch reads ((PlayerState) update.state) six times, and the local assignment PlayerState state = (PlayerState) update.state casts to the type being assigned. The reference branch casts setIterator.inner to Iterator and filtered_set.byKey and byTarget to SortedKeySet before calling plus and minus.

The only problem is readability. With the casts in place, the reasoning about masking and position and the loops over added and removed document keys are hard to follow. A reader also has to ask whether each cast changes something, and none of them does. I plan to remove only casts whose target type is already the static type of the expression. I will keep the casts that actually narrow a type. Those include (Callable) target, (TaskFuture) on the argument's target, (CompositeTimeline) and (CompositeTimelineData) on the timeline, the (SourceHolder) and (SourceEntry) element casts on the raw holder lists, (SetIterator) on the raw iterators, and (DocKey) on next(). Many of these come from raw List and Iterator types. Changing those types would be a broader refactor with its own risks, so I leave them alone.

For this to compile, the declared types of the fields have to match the casts I drop. update.state has to be declared as PlayerState. SetIterator.inner has to be an Iterator. byKey and byTarget have to be SortedKeySet, with plus and minus returning SortedKeySet so the assignments still type-check. I am fairly sure these declarations already hold, since a cast to the same type is what made the casts redundant, but I still need to check each declaration before removing its cast. The same applies to the sibling class DispatchingFunction. There I want to drop the (SqlDatabase) cast on queue.database, the (String) cast on queue.uid inside the bind array, and the (ResourceKey) cast on docCache.documentSource. That depends on those fields being declared with exactly those types.

One edge case needs care. If a field is declared with a wider type than the cast, removing the cast either fails to compile or, for overloaded methods, quietly selects a different overload. setResult takes whatever call() returns, and the (Object) cast already matches Object, so overload choice there does not change. The checkState calls take a boolean expression either way. Removing casts also does not change evaluation order or null handling: a same-type cast never throws, so no ClassCastException path is lost.

Nothing outside these expressions needs to change. The conditions, the -9223372036854775807L sentinel for positionUs, the arguments to applyState, and the loop exits on hasNext() all stay as they are.

Since behaviour must be identical, a test should confirm it rather than look for anything new. The existing checks should pass unchanged. The timeline branch should still fail its state check when the composite timeline count differs from the holder count. The controller should still set positionChanged when periodId or positionUs differs, and still reset maskingIndex to -1 when moving to an empty timeline. Added and removed document keys should still update byKey and byTarget symmetrically. A clean compile with no new warnings is the main signal.